The VipTest currency-formatting test calls RewardMapper.formatCentToYuan through its fully qualified package path on every assertion. The assertions wrap across lines and are hard to scan. Tidy the test so each assertion reads on one line, without changing what it checks.

Right now centsToYuanDropsOnlyAWholeZeroFraction checks three cases. 12345 formats as "123.45", 12300 as "123", and 12310 as "123.10". Each call spells out com.abc.hzzhuyan.yaohuan.activity.parser.RewardMapper.formatCentToYuan, so every assertEquals spills onto a second line. The noise is in the qualified name, not the logic. The test already relies on static imports of the JUnit assertions, so a static import of formatCentToYuan fits that style. I prefer it to a regular import of RewardMapper because it drops the class prefix too and keeps each assertion to one short line.

The import goes next to the existing static imports at the top. The expected strings and inputs stay exactly as they are, including the "123.10" case, which pins that only a whole zero fraction is dropped. Nothing about formatCentToYuan itself changes. The sibling tests in ChatTest and ProfileTest use the same long RewardMapper paths for resolveMessageDigest, calculateAge and checkSmsCode, so they get the same treatment for consistency.